Opening a goods detail page, tapping share, and reporting a share result each open a local database handle (defaultInstance) to read the logged-in user, and never close it. Repeated use leaks these handles. The handle should be released on every path, logged in or not, in all three flows.

Separately, the share dialog currently opens for any server response, even a failed one, and the app can misbehave when the data is missing. The share dialog should appear only when the server reports success. Otherwise the server's message should be shown as a toast.

Each request method in GoodsDetailViewPresenter follows the same pattern. It takes defaultInstance, reads the user object uio from it, and builds the request map from getHashMap. It adds user_id when uio and its data are present. Then it fires an Rx call through RxNet. Nothing ever closes defaultInstance: not in the detail request, not in didGetShareInfo, and not in the share callback. It is probably a Realm-style instance. If so, every call leaves one open, and those pile up over the life of the screen.

Where the close goes matters. uio is likely a live object tied to that instance, so its data must be read before closing. I close right after uio.getData().getId() has been put into the map. That is before the network call and before anything else touches uio. The detail method has a single path after the null check, so one close after the if block covers it. The share and callback methods branch: the logged-in branch closes after reading the id. The not-logged-in branch also has to close, which means giving the callback method an else branch it does not have today. A shared finally block would also work, but placing the close explicitly keeps it clearly after the last read of uio, and the methods are short. Nothing may read uio after it is closed.

In didGetShareInfo, onNext calls vh.showShareDialog on basePojo.getData().getShare_info() without checking anything. I gate that call on isSuccess(basePojo.getErrcode()), which is presumably the presenter's existing success check. On failure it shows basePojo.getMsg() through ToastUtils, the same way the callback flow reports its message. A test should confirm that each method closes the instance exactly once on both the logged-in and logged-out paths. It should also confirm that the user_id sent still matches the stored user, and that the dialog opens only on a success code while a failure shows the message.